Loading text resources is fragile. When the lookup for a resource fails and the error is only logged, the parser crashes afterwards on a missing buffer. Files read chunk by chunk can have multi-byte characters corrupted where chunks split. The stream is never closed, so resources leak. Loading should survive a failed lookup, decode text correctly, and always release the file.

Right now the loader catches the exception from searching for gPath, prints "Crash on searching for …" with a stack trace, and then calls buffer.replace("\r", "").trim() anyway. If the lookup failed, buffer is probably still null, so the catch does nothing useful and a NullPointerException follows. I'll treat a null buffer as an empty string. Then Utility.splitByDelimiter gets "" and, I expect, gives back no real lines, though I still need to check how it handles empty input. The reading routine builds its result with res += new String(mod) for each chunk from readChunk. That decodes every chunk separately, so a multi-byte character cut across a chunk boundary turns into garbage. It also copies the whole string on each append.

I'll collect the raw bytes in a ByteArrayOutputStream and decode once at the end. That keeps the default charset behaviour, so it fixes the split without changing how single chunks decode. I'll close the stream in a finally block so it is released even when readChunk throws. I'll avoid try-with-resources and keep the loop shape unchanged. Tests should cover a multi-byte file larger than one chunk, and a lookup failure that ends in an empty result instead of a crash.